TPFAdAnalytics.init and the other module init methods ask TPFFacade for their implementation by a bare integer, such as 14. Nothing ties that number to the facade type it selects. A wrong or colliding number goes unnoticed until the cast fails or the wrong facade comes back. Each module should request its facade by a readable type name instead.

Right now TPFAdAnalytics.init calls TPFFacade.getInstance().initFacade(14) and casts the result to IAdAnalytics. The 14 says nothing about which facade it means, and the same pattern appears across the modules: 1 for user, 2 for pay, 3 for push, through 14 here. Because the cast happens on whatever comes back, a mistyped number would probably surface only as a ClassCastException or a silently wrong facade. I'll take the named type value from TPFDefine, which already exists, rather than keeping a private constant in each module. That keeps one shared source for these ids. The Huawei ad code's literal 5 becomes the named video ad type too.

The value passed has to stay exactly 14, or the facade lookup changes. I still need to confirm that the TPFDefine constant I use for plugin ad analytics equals 14. A simple test could assert that init still sets an IAdAnalytics implementation, and that each named type constant keeps its old number.